The view binding class for the "help is on the way" screen does not build. It imports a resource class named `R$id` and looks up every child view through it, but the module's generated resources expose their ids through the usual `R` class. The class should resolve the description, title, "I don't need help" button, progress bar and map view against the real resource ids. This lets the screen compile and bind.

The bind method in `NoonlightHelpIsOnTheWayFragmentBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the exact view that is absent. Every one of those ids is read from `R$id`, which the file imports from `com.lorvirio.alarmmobile.android`. Why the code uses that name is unclear. `$` is legal in a Java identifier, but nothing compiles against a top-level type called `R$id`. The resource ids live in the nested `id` class of `R`, and source code has to reach them as `R.id.…`.

The smallest fix is to import `R` and qualify each lookup as `R.id.help_is_on_the_way_description`, `R.id.help_is_on_the_way_title`, `R.id.i_dont_need_help_button`, `R.id.map_progress_bar` and `R.id.map_view`. I could import the nested `R.id` directly, but then the bare `id` name would clash with the local variable `id`, so qualifying through `R` reads better. The control flow, the null checks, and the comment saying that the `MapView` is only found and stored stay as they are.

Other files in the module probably use the same `R$id` form, and they still need a look so that every reference moves to `R.id`. I should also confirm that the `R` in that package really defines these five ids. A build of the module is the main check. A simple inflation test should then bind the layout and assert that each field is non-null. A second test should confirm that a layout missing one view still raises the error naming that view's resource.